In the find/discover list, recycled topic rows sometimes show the wrong image or description. When a topic has no image or no description, the row keeps the picture or text of the topic it showed before. Rows should show only their own topic's content.

In the adapter's bind code, topicImage is loaded through Picasso only inside a condition whose exact check sits just above the Picasso call, and topicDesc is set only when the description is non-empty. Title and author are always set. RecyclerView reuses view holders, so when a topic fails either check, nothing touches that view. The row then keeps the old bitmap or text. Worse, a Picasso load still in flight for the previous topic can finish later and paint the wrong image into the reused view.

The fix is to give each conditional an else branch that resets the view. For the image I cancel any pending Picasso request on topicImage and set the same ic_common_placeholder_ss drawable the load path uses, so empty and loading rows look alike. For the description I set empty text. I could hide the views instead, but that changes the layout, and it needs matching visibility resets elsewhere. A test should bind a full topic and then a topic with no image or description to the same holder, and check that the placeholder and empty text show.